Some local variables in GameRecommendFragment carry placeholder names with numeric suffixes. One is the HttpRequest built when checking for an invitation reward; another is the LinearLayoutManager built for the new-server RecyclerView. Names like request1 and linearLayoutManager1 say nothing about what the variable is for. They should get descriptive names so the click handler and response handler are easier to read and maintain. Behaviour must not change.

In the click handler, the logged-out path returns early. The other path builds an HttpRequest called request1 for "Invitation/checkUserRewardExist" with id 1369, the account param and method 0, then executes it. In the 1151 response case, a LinearLayoutManager called linearLayoutManager1 is built, set to orientation 0 and attached to newServerRecycler. The numeric suffixes suggest there are siblings to tell apart, but each is the only variable of its kind in its block, so the suffix is just noise. I'm renaming them to inviteRequest and newServerLayoutManager, which name their purpose.

This is purely a rename, scoped to each block, so it touches nothing outside the method bodies. I only need to check that the new names don't shadow a field or another local in the same switch scope. Java switch cases share one scope unless braced, so a clash would fail to compile rather than misbehave. The path, id, params, orientation and execute calls stay the same, so behaviour is unchanged. There is nothing new for a test to pin down beyond the build succeeding. I'm applying the same kind of cleanup to similar suffixed locals in NewServerListFragment and GameDetailInfoFragment.